The hub and referral view models each keep their own private copy of the Application passed to the constructor, though the base view model already holds it. That duplicate state is redundant and can drift from the base class. They should rely on the base class's application so that there is one source of truth. Error messages must not change.

Both AppHubViewModel and ReferralViewModel pass the Application to super(application) and also store it in a private final field, application and app respectively. The only use of that field is in the response validation, which looks up string resources: StringIds.something_went_wrong for the hub, and empty_message filled with StringIds.data for referrals. InteractionViewModel probably extends AndroidViewModel, so getApplication() already returns the same instance. The extra field is pure duplication, and I still need to confirm that inheritance before relying on it. I'll drop the field and its constructor assignment and call getApplication().getResources() in each branch. I considered caching Resources in a field instead, but that just moves the duplication somewhere else.

getApplication() is generic, so chaining getResources() should infer Application and compile without a cast. Behaviour has to stay identical. The hub still throws MessageException with ERROR_VIEW for a null model, for isSuccess() false, and for null getData(). Referral still uses ERROR_ALERT for the same three cases. A test should feed each failing case to both models and check the message text and display type. The constructors keep their signatures, so any factories that create these models should need no change.